The SNS login manager behaves wrongly in three places. It reports that a Facebook token is present when the stored session has actually expired. It hands the Facebook app key and secret to the photo-share uploads, which are not the values those calls need. The Cameran login step renews the app token when it should perform a fresh login. Facebook token checks should agree with the signup screens, and each call should get its intended inputs.

For the Facebook branch, isNotEmptySnsToken currently returns SessionStore.isExpired(). So "has a token" comes out true when the session is stale, which inverts what the method name and the Twitter branch (UserStore.hasCredentials()) mean. The signup fragments are moving to SessionStore.isValid() for the same question. Simply negating isExpired() would miss the case where nothing is stored at all, so I use isValid() and keep Facebook consistent with them. The comment has to change with it, and the unknown-name branch keeps its warning.

In apiRequestPostFile, both upload tasks receive SnsConstants.facebookKey or facebookSecret as the token argument to sharePhotoWithToken. Those are not the values this call needs. I pass SnsConstants.extraKey and extraSecret instead and leave the task construction and callbacks alone. I don't reason here about what those constants contain. I only route the intended ones. I still need to check that extraKey and extraSecret are defined as expected.

In the login path, cameranLoginTask2 calls renewAppToken with the device UUID and the locale string. The flow is meant to log in, so I call logIn with the same two arguments and the same callback. I still need to confirm that LogInTask.logIn takes that signature. Tests should pin down three things. isNotEmptySnsToken is true for a valid Facebook session and false for an expired or empty one. The upload tasks get the extra constants. The login step invokes logIn rather than renewAppToken.